Downloaded programs are stored in pieces: the configuration goes in one call, while the program's own information (name, sponsor, owner, schema version, space) is saved separately. Callers and tests have to remember both steps. A partial write can leave a program's information missing or out of step with its configuration. Saving a program download should store everything about those programs together, as one unit.

Today ProgramConfigurationsDataSource.insertAndUpdate deletes the configuration rows for the given program ids and inserts the encrypted configurations. The program's information row is written separately through ProgramInfoSource.save. That is why KernelServiceTest inserts a ProgramInfoEntity by hand after saving the configuration, and why the card interaction tests call a storeProgramInfo helper. Both writes have to happen, and nothing ties them together. I want insertAndUpdate to build the program rows, the configuration rows and the ra_config rows for each program's applicationDetails, and to hand them to a single ProgramDao.replaceProgramData, so they are written as one unit. I'd rather do that than keep two sources that callers must sequence.

With that in place, ProgramInfoSource.save goes away. I still need to check for any other caller of it. In this test the manual ProgramInfoEntity insert is dropped, along with its import, so saving the configuration alone has to be enough for saveBiometricConsent to succeed. The test should pin exactly that: save through getProgramConfigurationsSource, with no separate program-info write, and still get ResponseStatus.SUCCESS.